Local videos display the wrong length in the grid. The media store reports a video's duration in milliseconds, and that raw value is stored on the item as-is. Whatever reads the field to show the video's length treats it as seconds, so the grid shows a value far too large. The stored duration should be in seconds, matching what the grid shows and what the details view already reports.

Right now LocalVideo copies the MediaStore DURATION column straight into duration, in milliseconds, both when it is constructed and in updateFrom. getMediaDetails divides by 1000 when it fills INDEX_DURATION, so the details view is correct. Anything else that reads duration directly, probably including the grid's video_time label, gets milliseconds where it expects seconds. I could fix the grid by dividing there, but the field is public, and the details path already treats seconds as the unit consumers want. Storing seconds on the item is simpler. It means one conversion at the cursor boundary, and getMediaDetails then passes duration through without dividing.

updateFrom has to compare in the same unit. If it compared the raw millisecond value against the stored seconds, every refresh would look like a change and would bump dataVersion. So I divide before comparing. A side effect is that sub-second changes in the store will no longer count as a change, which is fine. The division truncates, so a 2.9 s clip shows as 2. The class comment should say that the field is in seconds while the store gives milliseconds. A test should use a real encoded video of a known length, a few seconds long, and assert that duration comes out in whole seconds.